The field lookup in ReflectionUtils copies its declaringClass parameter into a local alias, clazz, and then reads from that alias. This is noise that slows readers down. I want the alias removed, with lookup and logging behaving exactly as they do now, so the method reads more clearly.

The method assigns declaringClass to a final local, clazz. It starts the superclass walk from clazz and uses clazz again in the NullPointerException log message. The parameter itself is never reassigned, so the alias adds nothing. The walk moves through a separate variable, current, which means declaringClass keeps its original value the whole time. I can seed current directly from declaringClass and name declaringClass in the "Could not find field" message. The log still reports the class the caller asked about, not the class the walk stopped on. Match order, where the first match wins and hides superclass fields, stays the same. The log-and-rethrow on a null class also stays the same.

This is a readability cleanup in the same spirit as the ObjectBinder changes going in alongside it. Those fold a null-initialised FieldValueResolver into a final declaration and drop a cast in the bind path. Nothing else depends on clazz, since it is local. Existing tests should keep passing. A test worth having checks that a field redeclared in a subclass shadows the superclass field. It should also check that a lookup ending in a null superclass still rethrows the NullPointerException.